The planning dialog's hint line under the month calendar depends on a hint type and a text helper that belong only to planning. Other parts of the app, such as the capture template checks, are moving to a shared kind of displayable UI text. The planning hint should use that same shared text kind, so there is one way to turn a message into a string.

Right now PlanningDatesLambda reads hintState, casts the value to PlanningHint, and, when it is non-null, turns it into a string with PlanningHintText.text(hint, composer). The new template validators in app.capture already return ResourceText from uitext. So the hint state should carry that same general UiText type. Then whoever sets the hint can hand over any UiText, and the dialog does not need a planning-only type. I considered keeping PlanningHint and teaching PlanningHintText about resource strings. That would mean two ways to resolve displayable text. So I cast the state value to UiText and resolve it with EncoderBase.asString(hint, composer), which probably works inside a composition the way the old helper did. The name is unclear, so I want to confirm that it really resolves UiText.

The composer group stays as it is. When the hint is null the group still opens and closes with p(false). The else branch keeps its group key, text size, colour and line height. The imports change to match. The code that writes hintState must now store UiText values. If anything still writes a PlanningHint, the cast fails at runtime, so every writer needs a check. A test should check both cases: a null hint shows no hint line, and a resource-backed hint shows its resolved string.